Switching away from the Books tab in the main screen and back again leaves extra book-change listeners behind. Each return adds another observer on the books content URI, so every change to the book data reloads each list more than once and the old listeners stay around. Going back to Books should leave exactly one observer per book list page. A test should hold that count.

BookListFragment registers mBookContentObserver on the content resolver when its view is built, and the registration line passes true for descendants. Nothing unregisters it. FragmentTabHost detaches the fragment when the user leaves the tab and reattaches it on return. That probably destroys and recreates the view but keeps the fragment instance, so the register call runs again against a resolver that still holds the old observer. The fix is to unregister the same mBookContentObserver in onDestroyView, which pairs the cleanup with view teardown, where the registration happens. Cleaning up only in onDestroy would not help, because a detach does not reach onDestroy.

The test drives MainActivity's FragmentTabHost through "book", "home" and "book". After each switch it runs executePendingTransactions and idles the main looper, so detach and attach actually take place. It then asks the shadow content resolver for observers on BookProvider.BOOK_URI. I expect 2, one per list page in the Books tab. That figure is my reading of the page count, and I should check it against how many BookListFragment instances the tab really hosts. Without the fix, the second visit would probably push the count above 2. The observer field itself is presumably created once per fragment, so unregistering it by reference works.